Calls to setRoundCorners pick which corners to round by passing bare integers such as 85, 80 and 48. Nobody reading those calls can tell which corners they mean. The calls should say their intent plainly, and the rounding on screen must stay exactly as it is today.

In ReviewViewHolder3, clPagerContainer is rounded with setRoundCorners(…, roundRadius, 85). The other holders and TitleBarView pass 80 and 48 the same way. These numbers match android.view.Gravity bit values: BOTTOM is 0x50, or 80, RIGHT is 0x05, and TOP is 0x30, or 48. So 85 is BOTTOM or RIGHT. I will write each argument as the matching Gravity expression and add the Gravity import to each file. The integer that reaches setRoundCorners stays identical, so behaviour cannot change.

I am using Gravity.RIGHT and not Gravity.END on purpose. END carries the relative-direction flag, so its value is not 5, and it would give 85 a different meaning. The call sites with no corner argument, or with a 0f radius and the default corners, stay as they are. How setRoundCorners decodes these bits is still worth a quick look to confirm it expects Gravity flags. Any test should check that each view still gets the same corner value as before.